Several names across the app are misspelled or misleading, which makes the product-sync and menu code hard to follow. The static field that holds the raw display width has a name that says nothing about width. The constant for the category "id" column is called IMAGE. Locals and members are spelled "tittle", "descist" and "baoutintent", and methods are spelled "onFinsihed" and "shoMyDialog". Please give these clear, correctly spelled names everywhere they are used. The app must behave exactly as it does now: same database columns, same JSON keys, same image-folder choice, same "id#title" menu entries.

UpdateProducts parses category and product arrays from JSON and writes each one into a ContentValues. It reads "title" into locals named tittlecat and tittle. For the image, it uses filepathpad plus the image name when MainProduct.sinkPath is greater than 800, and the other directory otherwise. MainProduct fills sinkPath in onCreate by calling Display.getRawWidth through reflection. Its own comment already says the field is the raw display width, but the name does not, so anyone reading the comparison in UpdateProducts cannot tell what is being measured.

The fix is to rename the field to rawWidth and fix the title locals. The same kind of noise is elsewhere. Several activities declare IMAGE = "id" and use it to read the category id, then build "img#tittle" strings. A reader would assume an image path is involved, but the value is a category id. CATEGORY_ID says what the column holds. The wishlist screen has descist, shoMyDialog and onFinsihed. Two places have baoutintent. The expandableAdapter constructor takes rawWidth2 and NameList, even though the fields are rawWidth and nameList.

I considered leaving sinkPath and only improving the comments, or reading the width locally inside UpdateProducts. Comments don't fix the misleading call sites. Moving the width lookup would change when and where the value is taken, which is a behaviour change. So I keep the public static field and only rename it. Every reference then has to follow, and the compiler will flag any I miss.

The key point is that only identifiers change, never string values. The database keys "title", "description", "p_code", "price" and "image" stay as they are, as do the PRO_CAT_* columns and the JSON keys. CATEGORY_ID keeps the value "id", and the menu entries are still joined with "#", so the adapter parses them the same way. The width test keeps its strict greater-than-800 comparison. I also need to leave the assignment of filepathpad plus the image name, and the other branch, exactly as they are. The comment above the branch should name rawWidth, not sinkPath.

One rename reaches outside these classes. onFinished overrides a method of TwitterCallback, so the interface declaration and any other implementations probably need the same spelling fix. The @Override annotation will make a mismatch fail to compile rather than slip through silently. I should also search for any remaining IMAGE constants and tittle locals in activities I haven't opened yet, so the naming ends up consistent.

Since behaviour must not move, tests should pin down what stays fixed. For a sample product, the ContentValues from UpdateProducts should have the same keys and values as before. With rawWidth at 801 the image path should use filepathpad, and with exactly 800 it should use the other directory. A category cursor row with id 3 and title "Rings" should still become "3#Rings" in nameList. Beyond that, a clean build is the main check that every reference was renamed.